Every test that waits on background work, including the ticket-issued check in the ticket view-model test, has its own polling loop with its own retry count, sleep and clock handling. They behave slightly differently and fail in different ways when time runs out. I want all these tests to wait in one shared, consistent way, so they behave alike and time out clearly.

In `TicketViewModelTest`, the `checkTicketIssued` test polls up to 40 times. Each pass idles the main looper without moving its clock, sleeps 250 ms, and reads `pendingTicketCheck` as a `Result.Success`. If nothing arrives, `check` is null and the assertion fails as a confusing null-versus-true mismatch. The same pattern appears across the suite with other counts and steps: 100×100 ms, 150×100 ms, 500×20 ms, plus `Thread.sleep` in between. The cause is simply that no one owns this wait. Tuning each copy would keep the drift, so I'm routing them all through one helper on `AppLauncher`, which the tests already use to start activities. It takes a per-pass looper advance and a block returning a non-null value once ready, plus a boolean variant for `waitFor(check)` callers.

For this test I'm passing `Duration.ZERO`, keeping the old plain `idle()` behaviour. The recount waits 5 s of real time on Rx's computation scheduler, so the helper's overall real-time limit must comfortably exceed that, as the old ~10 s did; I'll check that. Because the helper returns a non-null value, `check.data` needs no safe call. The `Looper` and `shadowOf` imports may end up unused here and need a look. The test still pins `pendingTicketCheck` settling to `Success(true)`.